In the comment editor's backspace handling, the list of link tags broken by an edit is named `bigIntegerList`, and its loop variable is `s1`. Neither name says what they hold, which makes the tag-removal logic harder to follow and maintain. Give them descriptive names without changing behavior.

The watcher compares the link elements present before the edit (`oldLinkElements`) with those present after (`list1`). It collects every entry that has disappeared, without duplicates, into `bigIntegerList`. It then walks that list as `s1` and matches each entry against `mLinks` by the string "linkType:linkID". The collection holds tag strings, not big integers, so the name misleads anyone reading the code. `s1` says nothing about what it is. I will rename the list to `removedLinks` and the loop variable to `removedLink`. The nearby comment already describes these as the tags the backspace broke, so the names now agree with it.

This is a pure rename inside one local scope. The deduplication check, the comparison string and the re-entrant `setText` behavior all stay as they are. No other references need updating, since both names are local. `list1` is also vague, but I am leaving it for now to keep this change narrow. Existing behavior tests for deleting a tag with backspace should pass unchanged.